In the activity center detail screen, some code is hard to read and easy to get wrong. The dialog that shows an attachment's text is held in a variable whose name suggests a date picker. The video-playback path passes a raw action string and a bare numeric toast duration. The code should say what it means, using the platform's named values, while behaving exactly as it does today.

The dialog built from dialogView shows the attachment text (attachmentTextView gets the feed content), yet it is stored as dateInnerDialog. That name was probably carried over from a date dialog elsewhere, and it misleads anyone reading the show and dismiss calls. I'll rename it to attachmentTextDialog. Its three uses are the create, the show and the dismiss inside closeImageView's listener, and all are local to this block, so nothing else needs updating.

In the mp4/3gp branch, the Intent is built from the literal "android.intent.action.VIEW". The failure Toast passes 0 as its duration. Intent.ACTION_VIEW holds that same string, and Toast.LENGTH_SHORT is the short-duration constant that the bare 0 stands for. Swapping them in changes no behavior, and lint stops flagging the magic number. I'm not touching the try/catch or the other branches, such as the webview and document-viewer paths, since they aren't part of this cleanup. There is no logic to test here. A manual check is enough: the attachment-text dialog still opens and its close icon still closes it, and with no video player installed the short "No player found." toast still appears.